Pressing back on the splash ad screen finishes the splash right away through the default back handling, even though home is launched too. Back should behave like Skip: open home and keep the splash alive until it is resumed, then close and clear the shared activity-changed state.

Right now onBackPressed in WindowSplash_sc_ad calls super.onBackPressed() and then callHome(). The default handling finishes the activity at once, so the splash is gone before it ever gets back to onResume. From the comment I'm about to write, onResume is the place that closes the splash and resets advertise_constants.is_activity_changed. Because the activity already finished early, that reset is probably skipped on the back path, and the flag can stay set. Skip presumably just calls callHome, so I'm making back do the same by dropping the super call instead of duplicating the cleanup inside onBackPressed.

SplashTest should check several things. After back, Window_Start is still the next started activity. The splash is not finishing immediately after the press. After a pause/stop/restart/start/resume cycle it is finishing. And is_activity_changed ends up false. I'm adding the assertFalse import for these checks.